The header above the main tabs has no way to reach the 我的 (mine) page. Users should be able to tap a 我的 button in the header and see that page laid over the main tabs, replacing any pages opened before. Today it can only be reached by wiring it up manually in code.

MainActivity already listens on the EventBus for navigation events. For example, onMsg_Nav_Frg with OpenFrgEvent calls showHome(). HeaderHelper.attach inflates main_nav_header and wires search and the right-menu button, but it has nothing for 我的. I will have the header's iv_nav_mine click post a ShowTab event that carries the fragment class. The header is a static helper and does not own navigation, so posting an event keeps the wiring the same as the existing pattern. The activity then calls showHome() first, which probably clears earlier pages, and shows a fresh instance via FragmentNavigator.showFragment into R.id.app_child_layout. EventBusIndex needs the new subscriber entry, or the indexed bus will not deliver the event.

Tests should pin down the new path. MineTabFrgTest should click iv_nav_mine, idle the looper, and find MineTabFrg in app_child_layout with its login button visible. FlowPkgOrderFrgTest should check that MineTabFrg stays among the fragments below the status page.